The readable Kotlin for the subscription bottom sheet calls two Compose operations through short names on h_2. One collects a flow of one-off events while composed. The other shows content with AnimatedVisibility given a visible flag and a modifier. h_2 has neither entry, so those call sites do not resolve and need working targets.

Today h_2 holds helpers like G0, the expense-category test, but it has nothing callable that collects events or wraps AnimatedVisibility. The sheet host code expects to write h_2.h(flow, key, onEvent) and h_2.i(visible, modifier) { ... }. A plain Java static method cannot carry a composable trailing lambda with the right scope. So I'll follow the pattern k_2 uses for LaunchedEffect and DisposableEffect: public static final fields that point at Kotlin objects whose composable operator invoke does the real work. The fields are h holding EventCollectorForward.INSTANCE and i holding AnimatedVisibilityForward.INSTANCE.

The event collector should use rememberUpdatedState for onEvent. That way a new lambda does not restart collection, while a change of the flow or the key does. The visibility forward has to treat a null modifier as the empty Modifier, since callers may pass null. A test should pin down three things. The latest onEvent receives each emission. Changing the key recollects. Visible set to false hides the content.